DdadoriManager reports failures in its two content-list requests through `Logger.f`, a name that says nothing about what it does. Related screens are moving to the standard logging names. Error reporting here should use the same clear error-level call so the code reads and behaves consistently.

DdadoriManager makes two subscriptions. The first fills `myDdadoriContentIds`. The second needs a login and fills `ddadoriVideoList` from trimmed `contentsNo` values. Both error callbacks pass the throwable and `localizedMessage ?: ""` to `Logger.f`. That name is unclear. Across the related code the logger is being moved to its conventional level methods (`e`, `v`, `i`). Scheduler and LiveData calls are also getting their readable names: `Schedulers.io()`, `postValue`, `setValue`. These two handlers are error paths, so `Logger.e` is the right match. The PrivacyAgreeDialog and DdadoriViewModel error handlers move to `Logger.e` with the same arguments.

I keep the arguments exactly as they are, including the fallback to an empty string when `localizedMessage` is null. I also keep the early return before the second request. I should still check that `Logger.e` accepts a Throwable plus a message. A test can force each request to fail and assert that the error is logged at error level while the stored prefs stay unchanged.